The get-money screen (GetMoneyActivity) should open even when the app has no user or shop info. Right now opening it in that state fails instead of showing the screen. The shop name and logo should appear only when shop info exists.

In onCreate, request.setShopId is already guarded by a null check on getBaseApplication().getUserInfo(). The comment there says the request can go out without the shop id. Right after that guard, though, shopNameView.setText and ImageHelper.display call getUserInfo().getShopName() and getShopLogo() with no check. So when there is no user info, the screen hits a null dereference before the QR request is built. That contradicts the comment's promise that the request still goes out. The cleanest fix is to move those two calls inside the existing guard and update the comment to say the name and logo are conditional too. I'd rather do that than add a second null check or read getUserInfo() into a local. With no info, the name view and logo simply keep whatever they show by default.

A test should start GetMoneyActivity with no user info set and assert that the screen is not finishing. That pins down that onCreate completes. Whether the test base actually leaves user info null by default still needs a look.